After a refresh, the work log technicians list does not come back to where the user was. The refresh key only lands near the start of the page being viewed, not on it. The list should reload from exactly that page's start, so no rows are skipped or repeated.

Right now `getRefreshKey` in `WorkLogTechniciansPagingSource` takes the page closest to the anchor position. It returns `prevKey + 1`, or failing that `nextKey - 1`. That only works if keys are page numbers. Here the keys are indices, so a page's own key is not one step from its neighbours. The refresh then starts somewhere inside or before the page that was on screen. The comment in the code already admits it "lands near, not exactly on" the page start.

I want to recover the page's real start key. If the page has no `prevKey`, it is the first page, and I return 1. Otherwise the page loaded just before it in `state.pages` has a `nextKey` equal to this page's key. If that neighbour is missing, I fall back to `nextKey` minus `data.size`. Using `getOrNull` keeps a missing lookup from throwing. A page with no loaded neighbour and no `nextKey` still gives null. Tests should check the first page returns 1, a middle page returns its exact start index, and the fallback works when no earlier page is loaded.